The text-button color-set interface uses a method named "tinted" to decide whether an underline is drawn. The name says nothing about underlines, so implementers can misread what it controls. The method should be renamed so the contract plainly says what it governs.

Right now `TextButton` asks `textState.colors.isTinted()` to decide whether `textView.updateUnderline` gets a thickness of 1 with `resolveColor()`, or 0 and 0. The boolean is only read to make that underline choice, but its name reads as if it set a tint. So anyone writing a color set has to guess that returning true from `isTinted` really means "draw an underline". I want to rename it to `isUnderlined` in the interface, at the call site and in the default implementation that returns false. I'd rather do that than add a second method or keep `isTinted` alongside it, because two methods with overlapping meaning would be worse than one clear one.

Other color-set implementations in the project probably override `isTinted` and still need to be found and renamed. Otherwise they fail to compile, or, if they lack `@Override`, silently stop underlining. The comment above the check still talks about "tinted color sets", so I should reword it too. No behavior should change. A test should check that a color set returning true gets underline 1 in the resolved color, and the default set gets 0.